Crossed-out original prices are drawn in many adapters by copying the text view's paint flags, adding the strike-through bit with a bitwise OR, and writing the whole set back onto the same paint. This dense one-liner repeats everywhere a "normal price" is crossed out: shopping list, gift list, home category, cart, invalid cart and order details. It hides its intent and drags in a graphics import only for that bit. The on-screen result must stay exactly the same: the normal price crossed out, with anti-aliasing and other text flags untouched.

Today, whenever `tv_nomal_price` needs to look crossed out, the code calls `getPaint().setFlags(tv_nomal_price.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. In `ShoppingRightGoods2Adapter` this happens in the bind path for the WATM-style goods and for the combo, special-price (`isDis`) and gift (`isGift`) branches. It happens again in three places further down that redraw prices for the first spec and for `selectPost`. The pattern works because `getPaintFlags()` on a TextView reads the flags of the same paint that `getPaint()` returns. The OR keeps every existing bit, and `setFlags` writes the whole set back. It is a read-modify-write of one object, spelled out in full every time.

Nothing here is broken. The need is clarity and less repetition. The paint already has a setter made for this, `setStrikeThruText(true)`, which sets only that one bit and leaves anti-aliasing, subpixel and the other bits alone. That is the same effect as the OR, so I can swap each call one-for-one. Once no call site uses the constant, the `android.graphics.Paint` import in each touched adapter goes away.

I did consider the other route the code itself hints at: calling `tv_nomal_price.setPaintFlags(...)` on the view with the same OR expression. That keeps the bit math in every call and the `Paint` import. It does add an invalidate, but every call site here sets the text on the same view just before, so a redraw already follows. A small shared helper in `DisplayUtils` was another option. It would only wrap a single framework call, though, and the one-line setter already says "strike through" in plain words. So I am going with the paint setter, and each `//设置中间划线` / `//中划线` comment stays next to it.

Edge cases: setting the bit is idempotent, so rebinding a recycled holder that already has the strike-through changes nothing. This swap does not change when the strike-through is applied, only how. Whether the VIP and plain-price branches ever clear it on a reused view is a separate behaviour question. It probably deserves its own look. I also keep the existing `getSpecificationList().get(0)` and `get(selectPost)` reads untouched. They are not part of this concern.

The same pattern appears in `GiftAdapter`, `HomeCat2Adapter`, `OrderDetailsToGoodsLogoAdapter`, `CartInvalidAdapter` and `CartAdapter`, and in other adapters as well. Every occurrence should change in the same pass so the codebase uses one idiom. Each file then drops its `Paint` import, but only after I check that nothing else in that file still refers to `Paint`. Otherwise the build breaks. The existing English comments say the strike-through is "added to the paint's other flags". That stays accurate, because the setter preserves the other bits.

A test should bind a holder through each price branch: WATM or normal-price goods, combo, discount and gift, plus the spec-selection refresh. It should then assert two things on `tv_nomal_price.getPaintFlags()`: the `STRIKE_THRU_TEXT_FLAG` bit is set, and the flags the view started with, such as anti-aliasing, are still present. Binding the same holder twice should leave the flags unchanged. That pins down that the new call is a drop-in replacement for the old expression.